In ApplyEffectCtrl, the loader behind the per-slot settings cache calls its key parameter "integer". That name says nothing about what the value is, so the bounds check against the thread count is harder to read than it should be. Give the parameter a name that says it is a slot index, with no change in behaviour.

The CacheLoader inside `settings` takes an `Integer` named `integer`, passes it to `Preconditions.checkPositionIndex` against `ApplyEffectCtrl.this.count`, and returns a new `Setting`. The comment above it explains that an out-of-range slot throws here, and that callers of getSetting see that exception through getUnchecked rather than directly. With a parameter called `integer`, a reader has to work out from context that the key is a slot index. Renaming it to `slot` matches the "per-slot settings" comment and makes the check read naturally.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method can refer to it, so no callers change. The check, its bounds and the exception path all stay exactly as they are. I'm keeping the comment as it is. A test would only need to confirm what is already true: a slot inside the accepted range yields a Setting, and a slot outside it surfaces the exception through getUnchecked.